In the trending feed, videos keep playing after their card scrolls off screen, because the player is stopped only when a lookup finds the card. A card that comes back shows no play icon. A load-more batch also shows up wrong in the list. Off-screen cards should stop playing and show the play icon again, and every newly loaded item should appear.

Today TrendingAdapter stops players only through a lookup that finds holders. A holder that has already left the window can keep its player running, so audio goes on off screen. releasePlayer also sets ivPlay to GONE. A recycled card that comes back therefore has no play icon to tap, even though nothing is playing. Separately, load-more appends the whole data list but calls notifyItemInserted(currenIdx). That tells RecyclerView about one item when data.size items arrived, so the rest are not announced.

I am overriding onViewDetachedFromWindow to call holder.releasePlayer(). Every holder that leaves then stops, whether or not a lookup can still reach it. I prefer this to widening the lookup, which can never see detached holders. releasePlayer already copes with a null player, and I am making it show ivPlay. I am using notifyItemRangeInserted(currenIdx, data.size) for the appended batch. TrendChildAdapter needs the same detach hook and icon fix. Tests should check that scrolling a playing item off screen releases its player and shows ivPlay, and that a multi-item load-more is reported as a full range.